The ordinal lookup tables used by the home screen's switches are sized from the wrong enums, the content-tab and detail-section types, instead of the series tab and series row types they serve. This can cause out-of-range lookups or wrong case matches. The tables should match their enums.

In the static block of EnumOrdinalMap, tabMap is allocated with length ContentTab.values().length and sectionMap with DetailSection.values().length. Each table is then filled at fixed slots, each store in its own try that swallows NoSuchFieldError, so an unfilled slot stays 0 and matches no case label. The switches these tables serve are probably over SeriesTab and SeriesRow. If those enums have more constants than the ones used for sizing, an ordinal lookup runs past the end of the array. If the constants differ in some other way, the mapping is simply wrong. The fix is to size each array from the enum it is indexed by. Keeping the old enums and adding bounds checks would only hide the mismatch. I also need the app.catalog.LoadStatus import for the table that covers that enum, and its sizing further down still needs a look.

The fixed indices are unclear to me. Slots 0 through 3 are written directly, not through each constant's ordinal(). Writes stay inside the array only if SeriesTab has at least four constants, and sectionMap has the same kind of dependency on SeriesRow. I need to check that both enums are at least that long. A test should iterate every SeriesTab and SeriesRow constant, look it up in its table without an exception, and check that each one reaches the intended case branch.